Some names and comments in the place list code are misleading. A comment points to a menu-building method called createActionMenu, which is probably not what it is actually called. A delete listener is named with a typo ("dismossal"). The array of places is called safetyNames. Readers are sent the wrong way. Tidy these up without changing behaviour.

In PlaceListFragment, the action-item handler switches on item ids 102 for edit and 101 for delete. Its comment says these ids must match those added in createActionMenu. The method that adds them is probably setupActionMode, so I'll confirm that and point the comment there. Further down, the delete path builds a SelectionActionListener from inUse, tables, columns, ids and mode. It then passes that listener to AppSettings.confirmDelete. The local is named "dismossal" and commented as a dismiss listener, but it drives the deletion, so deleteListener describes it better. In PlaceListResultListener, onDialogAction reads the "place" parcelable array into a variable called safetyNames. It then joins the items into comma-separated text. Naming it places matches both the key and the content.

These are pure renames of locals plus a comment fix, so behaviour should not change. I'll check that each old name has no other use in its method. I'll also keep the ids 101 and 102 exactly as they are. Existing tests for editing, deleting and joining places should still pass unchanged. No new test is needed beyond confirming the project compiles.